The class that maps the profile pager's page index to one of its nine page slots is called ProfilePageContent2. That name says nothing about what the class does, and the "2" suggests a stray duplicate. It should get a name that says it is the pager's page switch, so readers of the pager screen and the related docs can find it and understand it.

Today ProfilePagerScreen builds its pager body by passing a ProfilePageContent2 holding nine composable slots, from personalInfo through team. The class's own doc says it maps the page index the pager asks for to one of those slots, keyed by position in ProfilePage.entries. The comment above the pager state also names ProfilePageContent2 as the thing whose indexing matches the ProfilePage.entries.size page count. The only problem is the name: the "2" suffix is unclear and hides the class's role. It is not a behaviour bug. I am renaming it ProfilePageSwitch because it is a switch over page indices, and the feature's overview comment already calls it "its page switch".

This is a pure rename. The constructor's nine parameters, their order and the rest of the Zc.k_2.a call stay the same. Along with the class, I update the construction site and the comment in ProfilePagerScreen, plus the comment in the feature file that points at the switch. Any remaining references elsewhere still need a search. A test only needs to confirm that the pager still builds and shows each page at its ordinal.